The year-filter test in MoviesScreensTest breaks when the movies screen shows a movie's year under its poster as well as in the year dropdown. Clicking "2019" becomes ambiguous, so the test fails before it can check filtering. It should reliably pick the year from the open menu.

The test opens the year dropdown by clicking "Toutes années" and then calls onNodeWithText("2019").performClick(). That lookup expects exactly one matching node. The screen now probably renders the release year under each poster, so once the menu is open at least two nodes carry "2019": the menu entry and the poster caption. The single-node lookup then fails because more than one node matches.

I could tag each menu item and click by tag, but that means changing the screen code only to serve the test. Instead I'll collect all "2019" nodes and narrow them with filterToOne(hasAnyAncestor(isPopup())). The dropdown is probably rendered in a popup, so the menu item is the only match inside one. filterToOne still fails loudly if zero or several popup nodes match. The assertions that follow stay the same: poster_movie_1003 exists, poster_movie_1001 does not, and filters_reset then clears the filter. I'll add a short comment explaining why the popup filter is there.